The zero-argument callback classes, such as FalseStateProvider, implement an unclearly named interface, C4.a_2, with a method c(). Because of this they cannot be passed where Kotlin code expects a standard no-argument function. They should act as ordinary Kotlin Function0 values so they can be used directly.

FalseStateProvider extends Lambda and implements C4.a_2. Its c() switches on kind and returns a fresh state holding Boolean.FALSE for every kind, including values outside 0 to 3. The other callback classes, like NoOpAction, AlwaysFalse, StateActionLambda, ToggleClick and ForwardClick, follow the same pattern. Lambda already carries the arity, so the odd part is the interface. Anything that wants a real Function0 cannot accept these objects without an adapter. I could write an adapter, but that adds a wrapper at every call site. It is cleaner to have each class implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), leaving the bodies unchanged.

This has to happen across every implementer together. ForwardClick also stores a C4.a_2 field and calls c() on it, so that field becomes a Function0 and the call becomes invoke(). Any remaining callers of c() probably still need a look. A test should check that FalseStateProvider.invoke() returns a new, distinct FALSE-holding state on each call, for every kind and for an out-of-range kind.